The packed constraints value is built from raw halves of the source pair. The width and height should be rounded from dp to whole pixels before packing, so layout receives pixel-exact constraints instead of values that are only passed through.

At present, in ConstraintsSetup's callback, I take the LongPairSource value and split it with high() and low(). I pass each half through tracker.get() and pack the results into one long, with the first half in the upper 32 bits and the second masked into the lower 32. The trouble is that get() only reads the value, and the halves are treated as plain integers. The source really holds a width and a height in dp, and the holder needs them in pixels. So I want the halves decoded as width and height and each converted with dp-to-px rounding.

I'm keeping the packing exactly as it is: width stays on top, height goes in the bottom with the 4294967295L mask, and the result is wrapped in LongValue for holder.setValue. So roundDpToPx has to return an int-range value. The tracker and LongPairSource need the matching methods added, probably replacing get/high/low, and any other callers should be checked. A test should pin down fractional dp values that round correctly for a known density, plus a height whose sign bit would otherwise leak into the upper half.